The message write methods in MessagesQueries no longer compile: their `notifyQueries` callbacks call `emit("message")` where `emit` does not resolve. Writes must still notify listeners on the "message" table so that every live query over messages re-runs after an insert, clamp, status change, delete or receipt update. Without that the module won't build and chat screens go stale.

Every mutating method here runs `driver.execute` and then calls `notifyQueries(id) { emit("message") }`. That body only works if `emit` is in scope as a receiver member or something similar. The callback `notifyQueries` expects is probably now a lambda whose single parameter is the emit function, and that parameter is never named. So `emit` inside the body doesn't resolve. The fix is to declare the parameter explicitly, `{ emit -> emit("message") }`. I could use `it("message")` instead, but the named parameter reads clearer and says what the argument is.

The affected methods are the first write ending near the top of this section, `clampOversized`, `markFailedIfSending`, `deleteByClientId` and `applyReceiptUpTo`. Each keeps its statement identifier and still emits only "message". SQL, bind indices and the 16384 clamp stay untouched. Other query classes in the project probably use the same callback form, so they still need a look. A test should run a write such as `deleteByClientId` while a live messages query is subscribed, and check that the query re-emits.